The JSON POST helpers in the OkHttp wrapper (post, refreshToken and postSync) do not build against the OkHttp version the project depends on. They should compile again and keep sending the same JSON body with the content type "application/json; charset=utf-8", so that login, token refresh and synchronous posts keep working.

Each of post, refreshToken and postSync builds its body with RequestBody.create(json, MediaType.get(...)), passing the string first. That string-first form is the Kotlin-style overload from OkHttp 4. The OkHttp 3 API only offers create(MediaType, String). So if the dependency resolves to 3.x, which is probably the case, these three calls fail to compile. I could move the dependency up to 4.x instead, but that would likely break other code written for 3.x. The media-type-first overload also still exists in 4.x (deprecated there), so swapping the argument order works whichever version ends up in use.

Behaviour stays the same. The media type string and its utf-8 charset are untouched, and the body is still encoded with that charset. The dependency declaration and any other RequestBody.create calls in the project still need a look so they agree with this. A test should send a request through post, for example to a mock server, and check two things: that the Content-Type header matches, and that the body bytes equal the JSON, including non-ASCII characters.